In MainActivity, the track-cluster update handler reuses one int parameter for two meanings. It holds the incoming cluster and is then overwritten with a folder index. A second local does the same thing, holding a track count first and a track index later. Readers have to track which meaning is live at each line, and a comment exists just to warn them. The handler should give each value its own clearly named variable so its purpose is obvious. Behaviour must not change at all: the same selection, track list and folder/track name updates as today.

Right now onTrackClusterUpdate takes an int named clusterOrFolder. It only acts when btService is connected, currentPage is 5, inputSource is 7, mediaAvailable holds, and the value differs from trackCluster and is above 0. It stores the value into trackCluster, then assigns the result of getFolderIndexByCluster back into that same parameter. A comment marks that switch from cluster to folder. Inside, a local trackCountOrIndex first holds the folder's getTrackNum for the selection loop in list mode 1. Later it is reassigned from getTrackIndexByCluster to look up the track name.

Nothing is functionally broken. The problem is that both names describe two things, so every later use has to be checked against which assignment came last. That is how mistakes get in when someone edits this handler. For example, using the parameter after the reassignment while thinking it is still the cluster would be an easy error.

My plan is to rename the parameter to cluster and introduce a fresh int folder for the result of getFolderIndexByCluster. The helper comment then becomes unnecessary. I'll split trackCountOrIndex into trackCount, declared alongside trackStart and used only for the loop bound, and a new trackIndex declared where getTrackIndexByCluster is called. I considered keeping a single reused variable and improving the comments. Separate variables are simpler and cost nothing, so they make the code state its own meaning.

Edge cases all come down to preserving the existing data flow. trackCluster is still assigned before folder is computed, so the lookup keeps using the new cluster. The folder >= 0 and trackIndex >= 0 checks keep their exact comparisons. The comparison against folderIndex and the call to showTrackList must take folder, not cluster. getFolderInfo in the name-update block must also get folder. trackCount being declared but unassigned outside list mode 1 is fine, because it is only read inside that branch. The else branch after folder >= 0 should still be checked to confirm it does not depend on the old reused parameter holding a folder value. Since this is a listener override, renaming the parameter does not affect callers. No other files should need touching.

For testing, I would pin down the visible effects. First, with list mode 1 and the cluster's folder equal to folderIndex, the selection should land on the track whose cluster matches. Second, with a different folder, showTrackList should receive that folder index. Third, when the track index is found, the folder and track names should come from that folder and track. Finally, a repeated or non-positive cluster, or a page other than 5, should leave everything untouched.